Tests that start or recover a recording can leave uploads to the local server still in flight when the test ends. Those requests then answer during the next test and write into that test's fresh database, which makes results depend on test order. After every such test, its pending requests (up to about 5 seconds) should finish within that same test.

Today stopRecorder only pauses a recording that is still running, which ends the recorder's one-second Timer thread. It does nothing about threads named "RequestChain" that are still sending requests. Their answers probably reach the main looper after the next test has reset the app, so they land in the wrong database. I want stopRecorder to also wait for those threads. I'll poll Thread.getAllStackTraces for a RequestChain thread in the RUNNABLE state, parking 100 ms between checks, for at most 50 rounds, which gives the roughly 5 s cap. After that I'll idle the main looper so the answers that have been posted get handled now.

I check for RUNNABLE rather than isAlive because a chain can sit parked waiting for work and never end. Waiting on those would always burn the full 5 s. The same problem shows up in UpgradeServerTest's awaitRequests, which waits until no RequestChain thread is alive. That check would now hang on chains left over from earlier tests. So it should record the chains that exist when the test starts and ignore them. A test should pin down that a following test's database holds none of the previous test's uploads.